MediaPlayerActivity builds its player view from an unclear class, `a_2`, under the ExoPlayer UI package. That name is not part of ExoPlayer's public API, so the activity does not build against the library. The activity should create its player view through ExoPlayer's public API so it compiles and shows video.

In onCreate, MediaPlayerActivity imports `com.google.android.exoplayer2.ui.a_2` and builds its view with `a_2(this)`. It then sets a black background on the result. The same opaque naming shows up in ExoMediaPlayer, which calls `player.a(listener)` and `player.f(true)` and uses a nested `v.a_2.a_3` type. ExoMediaPlayer already imports `SimpleExoPlayerView` from the same UI package, which strongly suggests `a_2` stands for it. The clean fix is to import and construct `SimpleExoPlayerView` by name. I won't keep the cryptic name, and I won't wrap it in an alias.

The rest of the activity should keep working unchanged, since `setBackgroundColor` is a plain View method. ExoMediaPlayer gets the matching cleanup: `AdaptiveVideoTrackSelection.Factory`, `addListener` and `setPlayWhenReady`. Other files that use these names probably need a look too. A test should confirm that the activity compiles and inflates a `SimpleExoPlayerView` with a black background. It should also confirm that the view plays media through ExoMediaPlayer.